The home feed tests carry job numbers in their doc comments ("hy job 11", "Job 11", "Job 13"). These numbers come from outside tracking and mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear and accurate without any outside context.

The class comment on HomeFeedTest lists its areas with job numbers attached: banners (11), the match schedule (12) and acting on a dynamic (13). The method comments begin "Job 11:" and "Job 13:". The behaviour each comment describes is already plain: a pull-to-refresh shows a newly posted dynamic at the top; a like keeps its 赞 label and swaps to the liked icon; the more button opens the shield sheet on its own panel. The numbers add nothing a reader can act on and can confuse anyone without the tracker. So I drop the job references and keep the wording as it is, capitalising the first word where the prefix goes.

I am not renaming tests or changing their bodies, since the method names already read as behaviour. Other test files probably carry the same kind of prefix and should get the same cleanup; I'll search for "job" in comments across the test sources. No test needs to change, because only comments move. The suite should still compile and pass as before.